Several adapters and dialogs compare against hard-coded string literals for domain values. These include enrollment statuses like "CAN_ENROLL" and "ENROLLED_ABLE_TO_CHANGE", the "TLRP" program name, the MaxString "key" field, the accessibility enum prefix, and the disenrollment-reason enum key. The same strings are repeated in several places. A typo or a rename in one spot would silently break eligibility checks or lookups. These values should be defined once in a shared place and referenced from every caller, so that behaviour stays identical and the values stay consistent across the app.

In the beneficiary list adapter, the bind logic decides whether a row's radio button is enabled and whether the list item is clickable. It disables both when the beneficiary's enrollment status equals "CAN_ENROLL" (case-insensitively) and isProgramContainsTLRP finds a program whose value matches "TLRP". A separate check disables both again when the status is "ENROLLED_ABLE_TO_CHANGE" and the sub-program type equals "TP". Further down, the same "ENROLLED_ABLE_TO_CHANGE"/"TP" pair chooses the tailored-enrolled label and background. Every one of these is a bare literal typed inline.

The problem is not a wrong result today. The same domain strings are scattered across files: here, the FAQ adapter's Realm query on "key", the accessibility dialog's enum-prefix filter, and the plan-change reason adapter's enum lookup. Nothing keeps them consistent. I want named values in the existing util Constants class, which the beneficiary list and plan-change reason adapters are already near because they import CustomTypefaceSpan from that package.

The other obvious path is a private static final field in each class. That would fix repetition inside one file but not across files. The status strings in particular are domain values the rest of the app probably also uses, so a shared constant is the better fit. An enum for enrollment status would be stronger, but getEnrollmentStatus returns a String and the comparisons are case-insensitive. Converting would change the model surface, so that is out of scope. I'll keep equalsIgnoreCase exactly as it is so matching semantics don't shift.

I'm deliberately leaving the "TP" sub-program literal alone for now, along with its case-sensitive equals. Changing the comparison style there could change behaviour. Any constants I add must hold exactly the literal text they replace. I also need to confirm that Constants is reachable from both Java and Kotlin callers. The accessibility dialog is Kotlin and uses key.contains, so the constant must be a plain compile-time String that works from both sides, not something only one side can see. The FAQ query uses one value for both the contains and the sort field, so a single constant covers both.

For tests, I'd pin down that each new constant equals its previous literal: "CAN_ENROLL", "ENROLLED_ABLE_TO_CHANGE", "TLRP", "key", "ENUM.EnumAccessibilityIndicator." and "EnumDisenrollmentReason". For the adapter, a binding test should cover three cases. A CAN_ENROLL beneficiary with a TLRP program gets a disabled radio and a non-clickable item. An ENROLLED_ABLE_TO_CHANGE beneficiary with TP does too. Other combinations stay enabled. Mixed-case status and program values should still match.